Enemy actors do not agree on the callback type that playAnimation receives. CrystalWolfEnemy and most of the others take a TaskCallback from app.battle.effect, while GolemGlassActor takes CompletionCallback. Some also import Scene from packages other than scene. The battle code should pass one shared completion-listener type to every enemy's playAnimation, so that enemies can be driven the same way and the project builds consistently.

Today CrystalWolfEnemy overrides playAnimation(int, TaskCallback), importing TaskCallback from app.battle.effect, and it imports Scene from app.world. Its sibling enemies do the same or use yet other types, such as CompletionCallback in GolemGlassActor. The base EnemyAbstract signature is probably moving to the shared ActionListener in com.torrono.beyondcode.brinolin.common, so every override has to follow or it no longer overrides. For this file I only need to swap the import and the parameter type, and point Scene at scene.Scene like the other actors.

The body stays as it is. Slots 0 to 3 still select the tracks, and any other slot still plays nothing and never calls back. I keep that as it stands rather than changing it here. The callback is probably only forwarded to the animation helpers, so those helpers need a check that they accept ActionListener. EnemyAbstract and every remaining subclass must move in the same pass. A test should confirm that each slot 0 to 3 still fires the listener once the animation finishes.